The response handlers in the Login screen use local names that misdescribe what they hold. The value read from the "success" field is stored in a variable called `error`. A dialog builder is called `alertDialog`. The request parameter map is `pdata`, and the parsed "data" object and the preferences editor are `jsonObject1` and `spe`. Anyone reading the branch that checks for "0" has to stop and work out what is meant. Register has the same problem with `builder1` and `alert11`. I'd like these locals renamed to match their contents, with no change in behaviour, so the handlers read clearly.

Login has several Volley listeners. The first parses the response and pulls out the "data" object as `jsonObject1`. It writes "admin_whatsapp" and "admin_mobile" into shared preferences through an editor named `spe`. Two other listeners read the "success" string into a local called `error`. When that value equals "0" ignoring case, they build an AlertDialog through a builder named `alertDialog`, set the title "Info!" and the message from data.msg, add an OK button that cancels, and call show() on the builder. The `getParams` override fills a map named `pdata` with the trimmed mobile number. The logic is fine. The names are the problem: `error` holding the success flag reads backwards, and `alertDialog` suggests a dialog when the object is an `AlertDialog.Builder`.

My plan is a pure rename inside each scope. `jsonObject1` becomes `data` and `spe` becomes `editor`. `error` becomes `success` and `alertDialog` becomes `builder`. `pdata` becomes `params`, which matches the `getParams` method it is returned from. I thought about pulling the duplicated "show info dialog" block into a helper, since both listeners build the same dialog. I'm holding that back so this stays behaviour-neutral and easy to review, and a follow-up can extract it. I'm also keeping `builder.show()` rather than switching to create() then show(). Register uses the two-step form, but either way the dialog is shown, and changing it here adds nothing.

The edge cases are shadowing and collisions. `params` is the name of a local inside `getParams`, and there is no outer `params` it could hide. `data` inside the listener is a fresh local with no other use in that block. `success` and `builder` are scoped to their try blocks, and each listener declares its own copy. The JSON keys, preference keys, dialog title "Info!" and the "OK" button all stay literally the same. Only Kotlin identifiers change, so nothing the server or preferences depend on moves.

Register gets the matching treatment in its two failure branches. `builder1` becomes `builder` and `alert11` becomes `alert`, so both screens use the same vocabulary. There is no logic to test beyond compiling. If I want a guard, it should be a check that a success value of "0" still shows a dialog with the server's msg, and that the admin contact strings still land in preferences under the same keys.